Network callbacks in the task screen and the other screens name their response parameter with a bare `o`, and a few fields and arguments have misleading names. That makes the config-caching logic hard to read. The wanted outcome is descriptive names, with behaviour left unchanged.

In the task fragment, the `onNext` callback for `CommonInfo` takes a parameter named `o`. It checks `o.getData() != null && !o.isEmpty()`. If that passes, it stores the object in `MyApplication.instance.commonInfo` and saves it to SharedPreferences under "commonInfo". Otherwise it calls `onError` with code -2001. The name `o` says nothing, and the splash screen has the same pattern, so I am renaming the parameter to `result` in both places. The `TokenResult` listener there gets the same rename. This matches the existing `UserInfoResult result` callback in the mine fragment.

This is a rename only. The condition, the SharedPreferences key and the error code stay exactly as they are. Nearby, `isAlipay` really holds whether the Alipay field is empty, so it becomes `isAlipayEmpty`. The banner list argument named `map` becomes `banners`. No test should change. Compiling and a quick check that config still caches is enough.